In the Util class, some Android framework calls pass bare integer flags. getChanel and the meta-data lookup pass 128 to getApplicationInfo, and setTimer passes 0 to getSharedPreferences. Anyone reading these lines has to look up what the numbers mean. The calls should say their intent plainly, with no change at all in behaviour, so the code is easier to review and maintain.

Right now getChanel and the method that reads a meta value by metaKey both call getPackageManager().getApplicationInfo(context.getPackageName(), 128). After that they read metaData from the result. The value 128 is the flag that tells Android to fill in metaData. Without it, ai.metaData would come back empty and the CHANNEL lookup would fail. setTimer opens the "NotificationSP" preferences with mode 0, which means private mode. I want each call to use the framework's named constant: PackageManager.GET_META_DATA instead of 128, and Context.MODE_PRIVATE instead of 0. These constants have the same values, so behaviour stays identical. Only readability improves.

I'll limit this to the three spots I'm sure of. The flags argument 0 passed to PendingIntent.getBroadcast in setTimer also looks like a bare number. Giving it a name would mean choosing between mutability flags, and that is a behaviour question, not a rename, so I'm leaving it alone. PackageManager probably needs an import added to the file. Context is already used as a parameter type, so it is already available. There is no new logic to test. A quick check would confirm that getChanel still returns the CHANNEL meta value from the manifest, and that the notice string set in setTimer can still be read back from NotificationSP.